The ride list adapter and nearby UI code are cluttered with explicit boxing calls and redundant casts, such as wrapping primitives in Float.valueOf or Integer.valueOf before formatting. This adds noise and lint warnings. We want the code cleaned up, with the behaviour left exactly as it is.

In RideListAdapter's bind path, the fare text is built with Float.valueOf(route.route_fare) and the seats text with Integer.valueOf(route.no_of_available_seats), then passed into getString's varargs. getString takes Object varargs, so autoboxing already produces the same Float and Integer objects. The explicit wrappers are redundant. Removing them doesn't change which format specifiers receive which values or their types. The fare stays a float and the seats count stays an int. The plural suffix logic, which checks no_of_available_seats != 1, stays the same.

The same cleanup applies elsewhere, so I'm doing it alongside. In PostRouteFragment, the getParcelable cast goes, as do the Boolean and Double wrapping calls. RouteSwipeCallbacks and the two places calling Navigator.restartTask also drop their casts, and the Context imports that become unused get removed. Dropping the casts only compiles if getParcelable, getItem and restartTask already return or accept the right types, so I still need to check those. There's no behaviour to test beyond confirming the fare and seats strings render identically.